Logging in to the Ownerclan vendor site through this shop context fails. No browser is ever attached before login tries to open the login page, so the first navigation has nothing to work with. Login should open or reuse a Chrome browser and sign in.

Right now the `driver` field in ShopOwnerclanQuestionContext starts as null, and its comment even warns that login must not run before a driver is set. But `login` calls `ChromeScript.get().get(driver, URL)` straight away. Unless some caller assigns `driver` first, it passes null and the navigation to the vendor login URL probably fails right there. Relying on callers to set the field is fragile, and I don't think anything reliably does it.

The context already holds `chrome`, the ChromeExtention instance, so I'll have `login` assign `driver = chrome.getDriver()` as its first step inside the try. Whether that call opens a fresh browser or reuses one is up to ChromeExtention, and I'll check what it does. I'll also rewrite the field comment to say login opens or reuses the browser. A test should confirm that after `login`, `driver` is non-null and the same instance `chrome.getDriver()` returns.